The enum that the picking code uses for the kind of event to snap a pick to (Peak, Trough, NoEvent) is called DataContext. The name says nothing about what it holds, and readers of the mode combo box, the pick workers and the ensemble helper have to guess. Rename the enum so its name describes a picking event. Behaviour must stay the same: the same values, the same names shown in the combo boxes, and the same saved parameter strings.

ModeComboBox fills itself from DataContext.values(), adding each value's name(). It selects the entry matching AppState's getDataContext().name(). In itemStateChanged it indexes into values() with getSelectedIndex() and passes the result to setDataContext. Elsewhere EnsembleHelper takes the enum in snapToEvent, applyPicker and flagPicks, and it compares against NoEvent and Trough. The workers store Peak.name() as a default parameter string. So the enum is really a pick event kind, and the name DataContext is simply misleading. The fix is a type rename to PickEvent in com.BrasaLin.Refraction, with every import and reference updated: this combo box, PickFilterWorker, PickerWorker4, EventPickerWorker, EnsembleHelper and its test. The constant names stay unchanged, so persisted parameter strings and combo box labels still match.

I am leaving AppState's getDataContext and setDataContext names alone for now, to keep the change to the type itself. Renaming those accessors would spread further, and it can come later. The combo box relies on the order of values() matching its item order. That holds because the items are added from values() too, and values() returns the constants in the same declaration order on every call. Nothing about the ordering changes as long as the enum body is moved intact. The existing EnsembleHelperTest already checks applyPicker with NoEvent and Peak. Updated to the new type, it should pass unchanged, which shows the rename has no effect on behaviour. Any remaining references in files I haven't touched yet still need a search before building.